Forwarding a file message does not work properly. The forward path never recognizes the message as a file, so the file is not re-uploaded. When a message is quoted with a header, its rich elements lose their kind. The profile callback also copies the wrong field onto the reference. Forwarded files should re-upload from the correct source, and copied elements and profiles should keep their real values.

In the forward branch of ChatPresenter2, a record is treated as a file when `getMsgType() == 3`. The accessors on ChatRecord show that `msgType` holds the sender's user id, so this check depends on who sent the message, not on what it is. I need to test `getSubType() == 3` instead. The rich-element loop has the same kind of mismatch. On MsgRichEl the `type` field holds the text position, because `getPos()` returns it. The element's kind, such as "file", has to come from `getText()`. The upload source comes from `getMeta()`, which holds the item's url. `getSrc()` holds the item's content and is not the file location. `fileId` still comes from `getExtra()`. The header-copy path has the same problem: `setType` should take `item.getText()`. In the profile callback I copy `getType()` onto `profileRef` instead of `getExtra()`, alongside the name. I should still check UserProfile to confirm that `type` is the field the reference needs.

Renaming the model fields would be cleaner, but it touches Parcelable ordering and every caller. Reading through the accessors that say what each field holds keeps the fix local. For tests, I want three checks. A record with sub type 3 whose element text is "file" should re-upload from its meta with its extra as id. A record whose sender id happens to be 3 should not take the file path. Copied elements should keep their kind and shift their position by the header length.